The request timeout in ApiRequestMgr can grow past its configured maximum, because one increase step may jump beyond maxTimeout. Resetting also returns it to the connect timeout rather than the starting timeout. It should never exceed the maximum, and a reset should restore the starting value.

Today increaseTimeout checks currentTimeout < maxTimeout and then adds timeoutStep unconditionally. Whenever currentTimeout sits less than one step below the cap, the result lands above maxTimeout. Only the next call pulls it back down to maxTimeout, so for at least one request the timeout is larger than intended. I clamp the addition with Math.min against maxTimeout. I keep the existing else branch, which still pins anything already at or above the cap to maxTimeout. A single clamp covers both cases, but keeping the branch leaves the other path as it is. Separately, resetTimeout assigns connectTimeout, which is probably a different setting from the adaptive timeout's base. It should assign initialTimeout, and I update the doc comment to match. I still need to confirm that initialTimeout is set wherever the other timeouts are set up.

A test should pin down that repeated increases from initialTimeout never yield a value above maxTimeout, including when maxTimeout minus the start is not a multiple of timeoutStep. It should also check that resetTimeout after several increases gives back initialTimeout. The argument to resetTimeout is still only logged.